In the shop popup, the discount and recovery upgrades misbehave when cash is below their base price. Tapping Buy on a maxed upgrade opens the in-app purchase screen instead of closing the popup. A player who can afford the price the upgrade's own branch computes is also sent there if cash is under the base price. These items should behave like strength. The Buy button's visibility should also be decided per item, not forced on afterwards.

In the buy handler, the discount and recovery branches are entered only when `selected` matches and `Settings.cash >= Settings.prices[selected]`. With less cash the branch is skipped and the generic branch below fails its own cash check. The game then switches to `InAppScreen`, even when the level is already 5 and the right action is `popDown()`. The inner checks on level and cash are bypassed too, even though they compute their own price. The outer cash guard duplicates what the inner code already does: max level pops down, enough cash buys, otherwise the in-app screen opens. So I am dropping the guard and letting the branch match on `selected` alone, as strength appears to.

In the popup setup, `buy.visible = true` runs after the per-position branches. That probably overrides any case where a branch means to hide Buy, for instance the "MAX" case. I am setting it at the start so later per-item logic has the final say. I still need to check that the owned-weapon code after it sets visibility itself.

A test should set cash below the base price and `discountLevel` to 5, tap Buy, and confirm the screen is not `InAppScreen`. It should also cover recovery.